HttpRequestTask2 lives in the library.http package, but it belongs with the rest of the networking code under library.network. Every caller should reference it from its new package so the project compiles once the class is moved. Nothing about request behaviour should change.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, next to other baselib.library imports such as cache.JsonUtils and utils.CommonUtils. The class is being relocated to com.obvoto.careasy.baselib.library.network. Once it moves, the old import stops resolving and compilation fails. The fix here is to change the import line and nothing else. The class name stays the same, so no call sites in the body need to change.

I could keep a deprecated forwarding class in the old package. But a forwarding class would leave two names for the same thing, and a plain rename keeps the tree honest. The same one-line import change has to go into every importer: activities, fragments, services and helpers across the modules. I still need to search for any remaining references to library.http, including wildcard imports, fully qualified usages and possibly proguard rules. A clean build of all modules is the real test. Existing request flows, like this file's, should behave exactly as before.